Publishing a post in the news/notices area does not hold up when the server fails. After a failed send, the user should stay on the publish screen with the send button usable again, be able to add a photo and retry, and still be able to open a fresh publish screen later. Today nothing pins this down, so a server error could leave the screen stuck or closed.

The existing tests in this class cover the happy path of publishing a post, including checking that an uploaded picture ends up under the expected files path with the right byte length. Nothing exercises what PublishPostActivity does when the server is unreachable. If the send handler disables the title_send view during the request and never re-enables it on failure, or finishes the activity regardless, the user loses the draft. Sibling tests for goods, shops, blind-date profiles, questions and tally entries are getting the same failure-path coverage, so this one belongs alongside them.

I point HttpUtils.SERVER_SETTING at a path on the test server that does not exist, so requests fail with a server error instead of hanging. The test first waits for the opening dialog to close, picks an area through the picker's "submit" tag, and fills in title and content. Then it clicks send twice: once with text only, and once after picking a photo with pickPhoto on rl_add. After each click I wait until send is clickable again. The photo path matters because it goes through the upload step before posting. Afterwards the activity must not be finishing, and opening another PublishPostActivity from the menu must still bring up its dialog and let it close. That shows no state is left stuck. Using ShadowDialog here needs its import.